When Bluetooth connect permission is missing, the now-playing button picks the wrong dialog. It checks whether the permission is already granted, which is never true on that path, so the rationale dialog never shows. It should follow the platform's "should show rationale" answer, as the mini player already does.

Inside `NowPlayingButtonListener`, the branch runs only when `MiscUtils.hasBluetoothConnectPermission(activity)` is false. It then asks `PermissionChecker.hasPermission` for BLUETOOTH_CONNECT. That is the same question, so the answer is almost certainly false every time. As a result, `showBluetoothPermissionDialog(false)` can't be reached, and every user falls into the path that uses the cached "don't ask again" preference. What belongs there is the Android rationale check, which `MiniPlayerClickListener` already calls. So I'll switch to `ActivityCompat.shouldShowRequestPermissionRationale`, drop the project `PermissionChecker` import, and take `Logger` from `logging` to match the other callbacks.

The order stays as the comments describe: first the rationale dialog, then the don't-ask-again variant, otherwise a runtime request. Something like a lint rule or a unit test should confirm that when shouldShowRequestPermissionRationale returns true, the result is the dialog with false. When it returns false, the code should fall through to the preference check.